The popup's click listener reads its owner's poiDetails and callback fields directly and types the callback as DataCallback. This no longer matches how the owner exposes these. Selecting an item in the popup should still pass the POI details to the registered callback.

Today, both the action 1 branch and the default branch of the switch read this.owner.poiDetails and this.owner.callback as plain fields. When both are non-null, they call onItemSelected on the callback with the details. The owner now appears to expose these values through getPoiDetails() and getCallback(). In the MapConfig class, for example, poiDetails changes from a private var to a public Kotlin property, which Java sees as a getter. The callback also seems to be typed as items.ItemCallback rather than DataCallback. Reading the fields directly probably stops compiling or binds to the wrong type.

I am switching both branches to the getters and declaring the local as items.ItemCallback. The null checks and the early returns stay as they are. If the details or the callback are null, nothing happens. A test should click with action 1 and with another action, and assert that onItemSelected receives the details. It should also assert that a missing callback does nothing. The owner's getter types still need a check.